In a build whose strings set loginRequired to Y, the login placeholder that replaces tab 2 before login gets an icon and a name but no label. Every tab after it ends up with the wrong text, and the tabs get out of step with their labels. The tab bar should read News, Login, Stations, Videos, More before login, switch the second tab to Music once the user logs in, and go back to Login on logout. The labels must stay correct however often the tabs are rebuilt, for example at start, after login and after logout.

When MainActivity builds its top-level tabs, it resets aTabNames to a fresh list, then calls setTabItem for each configured tab. Each call fills the parallel lists iconIDs, tabTexts and aTabNames. Tab 2 has a special path: if it is not shown and loginRequired is Y, a "login" placeholder is pushed directly onto iconIDs and aTabNames but nothing goes onto tabTexts. The existing comment even admits that tabTexts falls one behind from that point. So the label at position 1 is tab 3's text, and every later label is shifted. There is a second problem in the same block. Only aTabNames is recreated on a rebuild. iconIDs and tabTexts keep whatever the previous build left in them, so a rebuild after the login check, a login or a logout probably appends to stale entries.

My fix keeps the three lists parallel at the source, rather than patching up indices wherever tabTexts is read. The placeholder gets its own text from R.string.login_title, next to its icon and name. I also clear iconIDs and tabTexts at the same point where aTabNames is renewed, so each build starts from empty lists. The alternative is to special-case the "login" name when labels are assigned. That would leave the lists out of step and push the bug onto every reader, so I prefer the invariant. The stale comment should then describe the placeholder as standing in for tab 2 with the login tab's icon, text and name.

Edge cases come down to the transitions. Tab 2 shows only when isShowTab allows it with bLoginValid, so the same session crosses from placeholder to real tab and back. The list has to be right after each rebuild, not just the first. Builds with loginRequired other than Y take neither path for a hidden tab 2 and should behave as before. Whether other readers of tabTexts assumed the old offset still needs a look.

The test has to run a login-required build without editing strings.xml. I plan a Resources shadow that answers Y for loginRequired and the real text for everything else. I set TAB2 to musicgrid so tab 2 is a gated tab, then let the owner start settle: background tasks and the stored-login check, which rebuilds the tabs. The test then asserts the exact label list News, Login, Stations, Videos, More. After selecting tab 1 and logging in as fan1, it asserts Music in second place. After logout, it asserts the Login list again, which also pins the clearing on rebuild.